The rendering presets file is fetched from the server and passed straight to Java's XML bean decoder. That decoder creates whatever classes and calls whatever methods the file names. A file naming anything other than the preset list, presets, colours and number arrays should be refused, giving no presets. Presets saved by the rendering options dialog must still load exactly as they were written.

Right now the code gets the bytes of rend_presets/rend_presets.xml through the base proxy's getSysFile. It wraps them in a ByteArrayInputStream and hands them to an XMLDecoder with no check at all. The decoder builds any class the XML names and invokes any method it lists, so the file's content decides what gets constructed while presets are read. An allow-list means spelling out everything XMLEncoder actually emits for a Vector of RendPreset: the XMLDecoder root, Vector, RendPreset, Color, and "double" for the point and colour arrays, plus the add, getField and set operations. Probably getField is used for Color constants and set for array elements.

I would rather not subclass the decoder or filter classes some other way. DicomTools.checkContentXml probably already checks XML content against sets of allowed class and method names, so I call it on the raw bytes before decoding, inside the existing try. If it rejects the file, that try's handling should leave the result empty, but I still need to confirm what the check throws. The allow-lists become static sets in RendOptions. The test needs two parts. First, encode the built-in presets with XMLEncoder, using one preset with edited points, and read them back through readPresets with a proxied app and server; every field must round-trip. Second, a file that adds a javax.swing.JButton to the Vector must yield an empty list.